The payment job tests cover choosing a consultation type and paying by card, but nothing checks promo codes on the payment step (job 20). A patient can tap the promo line, type a code and confirm it. A valid code should lower the amount due shown in the invoice preview, and the promo line should show the current code. A code the server refuses should bring the bill back to the full amount and reset the promo line, even if a different code was applied before. Without a test, a stale discount could quietly survive a bad code.

PaymentJobTest currently covers jobs 18 and 19. It can pick a consultation type from RoomManager's available room consultations and save a card through the card activity. It never touches the promo code entry on PaymentActivity. Tapping promo_text_view opens a dialog. I want a test that drives that dialog the way a patient would and then reads back what the screen reports.

The dialog is a plain androidx AlertDialog with an EditText. I'll grab it with ShadowDialog.getLatestDialog() and find the EditText through FormFlows.views on the dialog's decor view, so the test does not depend on a field id. Then I click the positive button. I'll put this in a small helper, enterPromoCode, because the test uses it twice. Casting to androidx.appcompat.app.AlertDialog assumes the app builds the appcompat variant. If getButton fails, that assumption needs a look.

The assertions go through the invoice_preview section. I get its view from formCreator and compare its text with the formatted R.string.amount_due values. For the second consultation option, the full amount is 40.0, and WELCOME10 should bring it to 36.0. I depend on the stub server knowing WELCOME10 and rejecting everything else, so that needs checking. Pricing is asynchronous, so each amount expectation waits with TestClinic.waitFor instead of asserting right away.

The important edge case is the refusal after a success. Entering a code the server refuses must not leave the earlier discount in place. The amount must return to 40.0, and the promo line must go back to R.string.have_a_promo_code, not keep showing current_promo_code with WELCOME10. After the valid code, the promo text should equal current_promo_code formatted with the code. That pins down both the label and the price, and it catches a handler that only updates one of them. The class comment changes to mention job 20, and the new imports are Dialog, DialogInterface, TextView and ShadowDialog.